The auction order confirmation screen has fallen out of step with the shared pieces it uses: the confirm dialog, the address pager adapter, and the callback objects that handle address loading and deletion. It should build and behave like the other order-confirmation screens again. The address list must refresh correctly after loading or deleting an address. The delete confirmation should offer a clear confirm button and a clear cancel button. Results from the network must reach the screen. Buyers in auctions need to pick or remove a delivery address before they submit an order.

Today the auction order screen marks getPageWidth with @Override. It keeps showAddresses, deleteAddress and showOrderInfo private. It hands the adapter its views through setViews, and it wires the delete dialog with setDismissListener and setConfirmListener. The sibling screens, O2OServiceCommitOrderActivity and CommitOrderActivity, need the same kind of adjustment. So this looks like a shared API shift, not a bug that belongs to this screen alone. The dialog's button-style methods, setPositiveButton and setNegativeButton, are the form all three screens move to. CommitOrderActivity already uses setPositiveButton with a label, so I should probably follow that naming.

The callbacks are built with the activity passed in: AddressListCallback, SelectAddressClickListener, DialogDismissListener and probably one for the auction price and order info. They are probably separate classes in the same package, so they cannot reach private methods. The cleanest fix is to make showAddresses, deleteAddress and showOrderInfo package-private. Making them public would widen access more than needed. Nesting the callbacks back inside the activity would go against the shape the other screens are moving to. getPageWidth seems to no longer override anything in what the class extends or implements, so I drop the annotation and keep the method. Callers still need it for the pager width, and the width calculation itself does not change.

In showAddresses, pageViews is cleared and then refilled with either the no-address layout or one view per address. Then the adapter gets the list, notifyDataSetChanged runs, and the pager jumps to currentIndex. I switch to replaceViews so the adapter takes the new set in one step. I still need to check whether it copies the list or keeps the reference, because pageViews is reused on every call. For the dialog, the mapping has to stay right: the dismiss listener goes on the negative button and SelectAddressClickListener goes on the positive one. If they get swapped, cancel would delete the address. Other screens that still use the old dialog or adapter methods need a look too.

A test should check that loading an empty list shows the single no-address page and that a non-empty list gives one page per address. After a delete the pager should refresh with the new count. In the delete dialog, the positive button should lead to deleteAddress and the negative button should only dismiss.